Tests that check what the fake Functions server received all repeat the same routine: filter `FunctionsServer.calls` by function name, then cast each payload to a map. That noise hides what each assertion checks. Tests should read the requests for one function as plain maps in a single step.

Right now `FunctionsServer.calls` is a list of pairs of function name and payload. Most tests filter on `it.first` and cast `it.second as Map<*, *>` before they can read a field like "nickname" or "code". In CommunityAccessTest that is a long chain just to collect the nicknames sent to "communityAuth". The cast is repeated in many test classes. Some of them, like JoinableEventCardTest, skip the cast and end up with untyped payloads. I'll give the fake server a lookup that takes a function name and returns those payloads already typed as maps, so callers can index them directly or call `.single()`.

Every test that reads the log has to move to this lookup. OnboardingStepsTest is the tricky one. It currently slices the whole log from a `calls.size` offset because the log carries over from earlier tests in the class. I'll switch it to count only the earlier "codeValidation" entries, so the slice still means the same thing. The assertions should stay exactly as strict as before, meaning the same order and the same `single()` checks.